PremiumFeatureData does its null check and text comparison through the unclearly named helper E7.k_2. That makes the class hard to read and ties it to an opaque helper. The same checks should be expressed through the standard Kotlin runtime intrinsics, matching the other state classes.

Today the constructor calls E7.k_2.f("text", str) before storing text and isFree. Judging by its use, that is a not-null check with the parameter name passed first. equals compares text with E7.k_2.a, which probably is a null-tolerant equality, and then compares isFree directly. The name E7.k_2 says nothing. Its argument order, name first and then value, is the reverse of Intrinsics.checkNotNullParameter(value, name). I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(str, "text") in the constructor and areEqual in equals. The same swap is happening in GoPremiumState, SettingState and the Compose bodies, so this class should match them and not keep a local wrapper.

The main risk is the swapped argument order. It is easy to carry "text" into the value slot, so I need to make sure str comes first. Behavior should stay the same. A test should check that a null text is rejected with an exception that names "text". It should also check that equal text and flag give equality, and that a different text or isFree breaks it.